On the shop's capsule filter screen the intensity, cup size and aroma lists do not show all their rows. Each list comes out shorter than its content, so the last rows are cut off and cannot be reached by a finger, and the titles may not line up over their own lists. Each title should stand over its own list, in order (intensity, cup size, aroma), and each list should show every row in full. Picking the second intensity (the intense range, 7 to 13) by a real tap should narrow the shop's capsules to match.

Today the shop filter walk test opens the capsule filter screen, waits for the intensity list to fill, and checks that the aroma list has rows. It then picks the first intensity with performItemClick and a null view. That call goes straight to the list's click handling, so it passes whether or not the row is drawn, sits inside the list's bounds, or can be touched at all. A list that is cut short, or a title drawn over the wrong list, goes unnoticed. The test then expects the mild range (1 to 6) to keep Melozio and leave out Stormio and Nudo.

The cause of the short lists is probably in ListViewUtils. It sizes each list to the sum of its rows' heights, but it measures every row with an UNSPECIFIED height, so a row takes only its content's height. The list itself lays a row out at the fixed height its layout gives it. When that fixed height is taller than the content, the sum comes out short, and the list ends up smaller than its rows. The last rows then fall outside the list or are never laid out. The fix is to measure a row whose layout params give a positive height as EXACTLY that height, and to keep UNSPECIFIED for everything else. MATCH_PARENT, WRAP_CONTENT and null params have no height above zero, so they keep today's behaviour. I prefer this to changing the row layouts because the helper should agree with how the list lays rows out, whatever layout a screen uses.

The test should drive the screen the way a user does. A shared tap helper in CatalogToBasketWalkTest scrolls the view into sight first. It then asserts that the view's middle is shown inside the window and sends a real down and up touch at that point. I will import tap and the existing top helper.

For each title and list pair, in order, the test will assert three things. The title starts at or below the bottom of the previous list. The title ends at or above the top of its list. The list's child count equals its count and the last child's bottom is within the list's height, so every row is laid out in full. To tap a row that is not the first one, I will tap the second intensity row and assert that intensities.isItemChecked(1). The first row would sit at the top, where a short list can still show it.

The result intent should still carry exactly one intensity, and the shop's listFilterIntensity should equal it. The expected names then switch to the intense range (7 to 13). That range keeps Stormio (9) and leaves out Melozio (6) and Nudo, which has no intensity. I will also update the class comment to say that the intensity is tapped and that each title sits over its whole list. The machine filter test stays as it is.